When starting synthesis through the TTS wrapper fails on the remote side, the failure is only logged and callers never find out, even though the methods declare RemoteException. Callers starting synthesis or stream synthesis need to see that failure so they can react instead of waiting silently.

Right now every forwarding method in PersonTtsWrapper catches RemoteException, logs it through LogUtil.error with TAG, and swallows it. The class comment says this is deliberate, so callers never see one despite the throws clauses. For the two entry points that kick off work, startSynthesis and startStreamSynthesis, that is harmful. If the binder call fails, no synthesis runs and probably no callback or listener fires, so the caller is left waiting with no signal. Both methods already declare throws, so rethrowing after the log adds nothing new to the signature.

I keep the log and rethrow the same exception instead of removing the catch. That way the diagnostic message stays, and the other calls keep their swallow behaviour. I will update the comment to describe the split. Callers of these two methods probably rely on no exception ever arriving, so they still need a look. A test should check that a RemoteException from the proxy comes out of both start methods, is still logged, and is still swallowed by the other methods.